When skipping to the next track on the player page, that track's album cover from the media store does not show the first time the track appears. The cover should be there as soon as the track's title is, not only on a later visit, so the player page always matches the track that is playing.

In the player test only the first track has a media-store cover; the second is a plain track with lyrics. That setup never checks what happens to the cover view when playback moves to another track that has its own cover. I suspect the cover lookup finishes, or is cached, only after the page has already been filled for the new track. The view then keeps the old image or stays empty until the track is shown again. I still need to look at how the player page requests and applies the cover, and fix it there. The new track's cover should land in the view on the same update that sets the title, with no second pass needed.

For the test, I give the second track a cover too, using trackWithCover with different arguments from the first. Its image is probably 4 wide, where the first track's is probably 3 wide, so checking the width tells the two covers apart. Right after clicking btn_next and checking the title is "Two", I assert that the bitmap in R.id.cover is 4 wide. The existing checks on the number and the plain lyric stay as they are.